The cluster-name length limit in the greedy clustering strategy is the literal 50, repeated in several places. These are the check that decides whether to aggregate names, the truncation check, and the check that decides whether to extend a grid cluster's name. If the limit ever changes, or other code needs it, these copies can drift apart. The limit should be defined once and used consistently.

Right now ClusterStrategyGreedy compares name lengths against a bare 50 in three places. In createAggregateName it only aggregates while the current name is shorter than 50, and it trims the result once it is longer than 50. The grid clustering path only extends a cluster's name when mGenerateClusterNames is set and the name is shorter than 50. The truncation comments also mention cutting at 47 plus "..." to reach 50. Nothing ties these numbers together. I want a single NAME_MAX_LENGTH constant on PoiCluster, because it belongs to the cluster's name rather than to one strategy, and other strategies or the cluster itself can then share it. That constant probably still needs to be added in PoiCluster.

I keep the comparisons exactly as they are: strictly less than for "may still grow" and strictly greater than for "must truncate". That way behaviour stays the same as long as the constant equals 50. The 47-character cut point inside the truncation block is not among the comparisons I am changing. I should check whether it is a separate literal, since it ought to follow the constant minus three. A test should confirm that names at, just below and just above the limit aggregate and truncate exactly as before.